The publications hub fragment refers to its service-list mapper and hub observer through import aliases that actually point at unrelated classes, which makes the screen's wiring hard to follow. It should use the proper dedicated types. The hub state's collector also needs to reach the "is home" lazy value itself, not only its resolved Boolean.

Right now the fragment imports app.ads2.ActionDispatcher under the name ServiceListMapper and app.analytics.TaggedCallback under the name HubObserver. Every use in the fragment therefore reads as one type but runs another, and a reader cannot tell which kinds and casts apply. I want to point both names at real classes: app.advertising.ServiceListMapper, a Function<Boolean, CompletableSource> that wraps a BooksAvailabilityRunnable for the view model, and app.feed.model.HubObserver. HubObserver keeps its Observer behaviour and, as an Rx Function and Consumer, delegates to TaggedCallback for the same owner and kind, so kind 1 (catalog items to books availability) and kind 5 (reload sections after a catalog is removed) should behave as before. The kind numbers mean different things under Observer and under the Rx interfaces, so I need to check that each call site passes the kind intended for the interface it uses. ServiceListMapper ignores its kind and casts target to PublicationsHubViewModel, so any call site that passes another target fails with ClassCastException.

For the collector I expose isHomeLazy through a getter alongside the Boolean. That way the collector can check whether the value is initialized, or defer reading it, rather than forcing a read of the arguments too early. A test should check that the getter returns the same Lazy instance as isHomeLazy, that its value follows the IS_HOME argument, and that the hub still loads categories and reloads sections through the new types.